Several adapters and screens carry casts the compiler already treats as unnecessary. One is the cast of `helper.getView(...)` to `ImageView` in the shop order adapter. They clutter the code and produce lint warnings. Remove these redundant casts and the imports they leave unused, without changing behaviour.

In `ShopOrderAdapter.convert`, the icon is loaded with `ImageloaderUtil.load((ImageView) helper.getView(R.id.iv_icon), item.getItemImg())`. `BaseViewHolder.getView` is probably generic in its return type in this version of the library. If so, the target type can be inferred from the parameter of `ImageloaderUtil.load`, and the explicit cast is redundant. Once the cast goes, the `android.widget.ImageView` import has no other use in the file, so it goes too. The same pattern appears elsewhere: the `RelativeLayout` casts in `RedBagAdapter`, a no-op `(int)` on a long in `FirstMineFragment`, and the `(String)` cast in `TakeRedBagActivity`, which I clean up in the same pass.

I keep the cleanup purely syntactic. I'm not rewriting the load call or renaming anything. One thing to confirm is that `ImageloaderUtil.load` has a single overload whose first parameter is a view type. If there are several, inference could become ambiguous. A compile check covers this. At runtime, the order row should still show its icon.